The favourite playlist screen crashes when the socket returns an empty or null reply. This happens for adding a favourite list, deleting one, or fetching the list. A blank reply should simply be ignored, so the screen stays usable instead of taking the app down. Non-empty replies should be handled exactly as they are today.

Each of the three socket callbacks, for AddFavoritePlayList, DelFavoritePlayList and GetFavoritePlayList, goes straight into logE with data.substring(data.length() - 1, data.length()). After that it checks the first and last characters. If data is null, that throws a NullPointerException. If it is an empty string, substring(-1, 0) throws an index exception. A dropped connection or a reply with no content probably comes through as one of these, and the crash follows. Nothing useful can be read from such a reply anyway.

The fix is an early return at the top of each getData when TextUtils.isEmpty(data) is true, since that covers both null and "". I prefer a guard at the very start over changing the logging or the brace checks. The log line itself is what crashes, and the later checks that pick between bare JSON, a reply with four skipped leading characters, and ignored replies can stay as they are. A one-character reply still passes the guard, and its substring calls stay in bounds.

Tests should feed null and "" to each of the three listeners and confirm nothing throws and nothing is parsed. They should also confirm that a valid JSON reply still parses and, after a delete, still refetches the list.